Several login-related names no longer say what they do. LoginManager methods are called things like reportLoginAttempt and updateLoginParams, but they bind a phone and reset a password. The login success event type is being renamed too. Names should match behaviour so callers are not misled. The login flow, and when success is announced, must not change.

Today goToHall asks ARouter to open /hall/HallActivity, using the resumed activity from BaseApp.gStack as its context. In the NavCallback's onArrival it posts UserModels.LoginResultEvent(true, "") through CoreEvents. The comment above it explains why: success is announced only once routing reaches the hall, not when navigation is requested. The event type in UserModels is being renamed to Toggle. That name is unclear to me, but it is the one this code has to use. So the post in onArrival and the comment both need to follow the new name. The timing stays exactly as it is, and I'm not moving the post ahead of the navigation call.

This is part of a wider rename. In LoginManager and LoginServiceImpl, saveCredentials becomes checkPhone, onLoginResult becomes login, reportLoginAttempt becomes bindPhone and updateLoginParams becomes resetPassword. Every subscriber to the old event and every caller of those methods probably needs updating, which still needs a look across the project. A test should check two things. A Toggle carrying true and an empty message is posted only after arrival. Nothing is posted if navigation never arrives.